Three of the shared static event fields in this video view class have names that say nothing about their purpose: b_3, d_3 and j_2. They sit beside equally terse neighbours, and readers have to chase each usage to learn that one is published when playback reaches PREPARED, one is dispatched through getEventBus() on the skip path, and one is published when the view attaches to a window. I want these three fields to carry names that state which moment they announce, with the doc comments that mention them kept in step. Behaviour must stay exactly the same.

The class holds nine static event objects, built once in safedk_a_clinit_59e3739f6388d549d55f9e66da4692eb only when the SDK is enabled, otherwise left null. Three have names that make usage hard to follow. The l instance in b_3 is published via o.a when the playback state becomes PREPARED. The r instance in d_3 is sent through getEventBus().a inside a posted runnable, and a_4.complete() is called after that. The x instance in j_2 is published in safedk_a_onAttachedToWindow_272a4548ea8213ecd28882be81d58947 before super.onAttachedToWindow(). The Javadoc on e() describes its job as publishing d_3 and then completing a_4, which tells the reader nothing.

I am renaming only these three, to preparedEvent, skipEvent and attachedEvent. Each name comes from the single place the field is dispatched, so it describes what the code actually does rather than a guess. I am not renaming c, e, f, g, h and i in this pass. Some of them, such as c published on ERROR, could get names too, but keeping the change narrow makes it easy to review. Renaming the classes l, r and x is also possible, but that would reach into other files, and this change should stay within one file.

Every reference has to move together: the declarations, the assignments in the clinit helper, the PREPARED branch, the runnable that goes through getEventBus(), the attach handler, and the comment on e(). The fields are private, so no outside code can refer to them. The names h and i are both fields and likely identifiers elsewhere, so I must not touch them when searching for the names being changed. I should also confirm that nothing reaches these fields by reflection using the old names. They are private statics, so that is probably not the case, but it is worth a quick search.

Because behaviour is unchanged, a test only needs to pin down that PREPARED, the skip path and attaching each still dispatch the same event instance. It should also confirm that the null-when-disabled initialization is preserved.